The data listener callback on the OTA file reader is spelled `onDataAvailble`. Implementers have to copy the typo, and it leaks into logs and test expectations. Rename it to the correct spelling `onDataAvailable`, keeping its signature and behaviour, so callers and implementers use a readable name.

`OtaInputThread` delivers each chunk it reads through `OnDataListener.onDataAvailble(data, length)`. Its handler hands over a clone of `mBuffer` because the buffer is refilled on the next read, and only the first `length` bytes of that copy are valid. The name is simply misspelled. Because it is an interface method, a plain rename is the right fix. I am not adding a deprecated alias, since a default-bodied old method would let stale overrides compile and then silently never be called. The signature and the clone-and-length contract stay as they are.

Every implementer has to follow the rename, or it stops compiling. That includes the override in `MaxLiteOtaImpl`, whose log strings also carry the typo. The test listener that records "onDataAvailble 256" events probably needs its method and recorded strings updated, together with the expected list. Other implementers and any Java callers still need a search. Nearby typos like `attachDeviceFormMac` and `parseTipsVolum` are worth fixing in the same sweep. The test should check the exact callback sequence: prepare, then one correctly named data event per chunk, each with its length.